The shared base fragment no longer builds against the current project. Its imports point at a datastore `edit` helper and a `remote.ApiProvider` that have moved. Java code such as the permission dialog's click listener needs the fragment's permission launcher and callback as plain public fields, and it needs `launch`. Other screens and helpers also need read access to the stored ad counter, the favourite statuses, the auth header and whether a user is logged in, plus a common way to restart paging. Without these, permission requests, logout and the screens built on this base cannot compile or work.

Today `BaseFragment` registers `permissionLauncher` privately at construction, passing `CallbackHandler(this)` straight to `registerForActivityResult`. `permissionCallback` is an ordinary Kotlin property. From Java, `PermissionRequestClickListener` assigns `fragment.permissionCallback` and calls `fragment.permissionLauncher.launch(...)` as fields, so neither the private launcher nor a property behind accessors works there. I mark both `@JvmField` and make the launcher public. Registration stays where it is, because the comment is right that registering after the fragment has started throws.

`CallbackHandler` takes every result as an `Object` and dispatches by kind; kind 10 is this Boolean permission result. So it does not satisfy `ActivityResultCallback<Boolean>` as typed. I cast it and suppress the unchecked warning. I prefer this to wrapping it in a lambda, because the same handler class serves other kinds elsewhere, such as the cursor loop in the event store. It is still worth checking that the handler's kind 10 path really reads the Boolean and forwards it to `permissionCallback`.

Logout now gets its API from `network.ApiClient`. I alias it as `ApiProvider` so the body reads the same, and `authApi` is a property there instead of a method. `LogoutRequest` wraps the API and `_authHeader`, and the server call still runs before the store is cleared. The datastore `edit` comes from `androidx.datastore.preferences.core`. I add read-only accessors `state`, `authHeader`, `hasAuthToken` and `statuses`, plus an empty `open fun resetPaging()` that paging screens override.

One edge case: `statuses` casts `_statuses` to `MutableList`. That cast always succeeds on the JVM, but mutating it fails if a read-only list was ever assigned to `_statuses`. The initial value is an `ArrayList`, so I still need to look at every assignment, probably the Gson-decoded ones, to make sure they stay mutable.

Tests should pin down a few things. Clicking the permission dialog's positive button stores the callback and launches the `WRITE_EXTERNAL_STORAGE` request. A granted or denied result reaches that callback with the right Boolean. Logout sends the header with the token before the store is cleared. Adding to `statuses` changes the list the fragment later saves.